The steel beam can currently be fired with nothing but the beam in hand: it counts itself as its own ammunition, and a shot may use up any steel beam in the inventory, damaged or not. Outside creative and Infinity, firing should need a second, undamaged steel beam, which is consumed while the held beam stays in hand.

Right now the ammo check in the right-click handler calls func_70431_c with a fresh steelbeam stack. That probably matches the held stack itself, so a single beam passes. Consumption then calls func_174925_a with meta -1, which removes one beam of any damage, possibly the held one. I want the check to count only undamaged beams. Calling func_174925_a with meta 0 and a max count of 0 should just return the count without removing anything. The held stack is part of that count only when func_77952_i() is 0, so the count must be greater than 1 for an undamaged held beam and greater than 0 for a damaged one. Consumption then removes one meta-0 beam, so damaged beams are never used as ammo. Creative and Infinity (the flag) still skip all of this.

I still need to check which stack func_174925_a takes first when the held beam is undamaged. The test should pin this down. It should hold a beam in slot 0 and another in slot 1, fire, and assert that slot 0 still holds the same stack and slot 1 is empty. The "no ammo" test also has to change: an undamaged beam on its own should return SUCCESS but spawn nothing, while the knife case keeps damage 1.